The sorted list of a User's partial accounts needs a clear ordering that is defined next to User. The account matching the default CDH account id should come first, then the rest alphabetically by name. It should behave predictably when account ids or the default are null, because screens and cached users rely on this order.

Today the `sortedPartialAccounts` property is initialised by calling a two-argument helper with `this` and `defaultCdhAccountId`. The ordering rules that helper follows probably still need a look to confirm. I want the ordering to live beside `User`, so I'm writing a private extension on `User` that takes only the default id. It reads `partialAccounts.values` directly, so `this` no longer has to be passed in. Keeping it private keeps the sorting an internal detail of the class and not a general utility. I sort with `compareByDescending` on a "matches default" boolean, which puts `true` first, and break ties with `thenBy(PartialAccount::name)`.

The null handling is the subtle part. An account whose `cdhAccountId` is null matches only when the default is also null. A non-null id matches only a non-null default that is equal to it. This means that when there is no default, accounts without an id float to the top. Since `defaultCdhAccountId` and `partialAccounts` are read during property initialisation, I need to confirm both are set before this initialiser runs. Tests should pin down five cases:
- the default account comes first;
- accounts that do not match are ordered by name;
- a null default brings null-id accounts forward;
- a non-null default never matches a null-id account;
- several matching accounts are still ordered by name among themselves.